The refresh and load-more callbacks in the card manager screen take a parameter typed with an unclear name, `f_2`, from the refresh library. Other screens have the same problem. These callbacks should use the library's real public refresh layout interface, so the code is readable and uses a type that can be relied on.

In CardManagerNewActivity, `onRefresh` calls `loadFirstPage()`. `onLoadMore` clears `isRefreshing` and calls `loadCardList(++page)`. Both take a `com.scwang.smart.refresh.layout.a.f_2`. That name says nothing about what the object is. It also ties the screen to an odd, internal-looking package path instead of the library's public `api` package. Neither method body uses the parameter, so changing its type only touches the signatures and the import. I switch both to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I still need to check how these methods get wired to the refresh view, probably through lambdas. Those lambdas must still match the listener interfaces, which should pass a `RefreshLayout`. Other activities use the same `f_2` type, and some use `x8.f_2` or `refresh.RefreshView`. They need the same change so the whole codebase uses one type. A compile check plus a manual pull-to-refresh and load-more on this screen should confirm the first page reloads and paging still moves forward.